The helper in Assets that loads a sprite sheet and splits it into grid cells uses misleading names. Its file-path parameter is called "direction", and the local texture is named as if it were always a ball. Readers misread what the method takes. It needs clearer naming with unchanged behaviour.

Right now `loadArrayTexture(int col, int row, String direction)` passes `direction` straight to `Gdx.files.internal`, so it is really an internal file path, not a direction. The loaded texture is held in `texture_ball` even though the method is generic and is probably used for other sprite sheets too. The names now mislead anyone reading or calling the method. The fix is a rename: `direction` becomes `path` and `texture_ball` becomes `texture`.

I'm keeping the split logic exactly as it is. Cell size stays width/col and height/row with integer division, as the doc comment describes, and the flattening loop into `textureRegion` is untouched. Java callers pass arguments by position, so renaming the parameter changes no call site and no other file. There is nothing new to test. The existing loads should return the same regions, and it's worth a quick check that nothing else in the method still mentions `texture_ball` or `direction`.